Making a slideshow video from the selected images fails or comes out wrong whenever the number of images is not what the filter graph expects. The concat step always assumes two segments. The video should include every selected image, with a blend between each pair of neighbouring images, whatever the count.

Right now the command built in FFMPEG_Animation joins getBlendEffect and getBlendEffectLanth into a filter_complex and ends it with "concat=n=2". The old comment says this only works if getBlendEffectLanth gives out exactly two labels. That function actually lists one segment per image plus one blend for every image after the first. So the fixed n=2 never matches the labels, whatever the size of the image list. FFmpeg then either rejects the graph or leaves inputs unconnected.

My fix is to compute n as 2 * imagePathList.size() - 1, which is each image plus size - 1 blends. I'll also update the comment. I'd rather get the count from the list size than make getBlendEffectLanth return its count, because that keeps the other helpers as they are. One image gives n=1. The empty-list branch still shows the toast. A test should check that n matches the number of labels getBlendEffectLanth produces for one, two and several images.